Our node API has confusing names. On the menu screens, including the help screen, the exit confirmation, the sound prompt and the main menus, `setPosition` sets the anchor point inside the node (for example 50, 0 to centre the menu background horizontally). `setOffset` is what actually places the node in its parent, and the `position` field then reads that placement back. Anyone reading or writing layout code gets these mixed up. I'd like the placement call to be named "position" and the anchor call named for what it does. Every screen must keep laying out exactly as it does now.

In this screen the menu background gets `setPosition(50, 0)` and then `setOffset(Engine.screenWidth >> 1, 0)`. The pairs 50, 0 and 50, 100 look like percentage anchors. The second call is the real placement in the parent. The same split shows up on the `tx` label, on `helpTxt`, and on the back button, `textList` and the two arrows, which only get an offset. Elsewhere, code like the exit screen's `yesButton` reads `label.position.x` to get the value that `setOffset` wrote. So the field and the setter that fills it have different names, and the name `setPosition` belongs to something else. That mismatch is the whole problem.

The cleanest fix is to follow the data. The placement setter becomes `setPosition`, matching the `position` field it writes and that callers already read. The anchor setter becomes `setAnchor`. The other option would be to keep `setOffset` and rename the field. I reject that because the field is read in many places and "offset" still sounds like a relative nudge. The node classes probably need the matching rename too, and I'll confirm that there. Every screen that uses either call has to move at the same time: this one, the exit screen, the sound prompt and both main menu variants, plus anything else that calls them.

The danger is in the order of the edits. If I rename `setOffset` to `setPosition` before converting the old anchor calls, I can no longer tell which `setPosition` calls are anchors. So every old `setPosition` becomes `setAnchor` first. A missed `setOffset` fails to compile once the old name is gone. A missed old-style `setPosition(50, 0)` would compile silently and move the node near the origin. That is the case to audit by hand. The two calls on `tx` and `helpTxt` come in opposite orders, which shouldn't matter if the setters are independent, which I still need to check in the node class.

A test should pin the layout, not the method names. The background should stay horizontally centred with its top edge on y = 0. The back button should stay inset by 0.7 of its width from the right edge and the top. `helpTxt` should keep its bottom-centre anchor at `textList.height`. A check that `position` equals the value passed to `setPosition` would lock in the new meaning.